When an ad does a two-part expand, the expanded content opens in a full-screen dialog. Closing it with the dialog's Close button or the back key does not reliably dismiss the dialog and return the original ad to its default state, so a second expand can misbehave. Both ways out should dismiss the dialog and leave the inline ad in 'default', every time. Separately, an ad's own close call should behave as MRAID expects: a resized ad returns to default in its original place, and a default ad hides and asks for a new ad.

Today the full-screen dialog keeps two references: the ad view it displays and an owner, the view that asked to expand. Both the Close button's click listener and onBackPressed call owner.onClose(). In a one-part expand the displayed view and the owner are probably the same, so this works. In a two-part expand they are different views: the dialog shows a freshly loaded ad, while the owner stays behind.

Calling owner.onClose() skips the ad that is actually on screen. That ad is never told to close, so the step that should dismiss the dialog does not run from its side, and the owner's state change is not tied to the dismissal. The result is probably a dialog that lingers or a second expand that starts from the wrong state. I want one close path: the button and back both close the ad shown in the dialog, that ad's close dismisses the dialog, and the dismissal closes the owner. The dismissal-to-owner link lives outside this dialog, and I still need to check that it exists and fires once.

I could keep owner and call both owner.onClose() and adView.onClose(). That would close the owner twice whenever the dismissal also closes it, and it keeps two ways of closing that can drift apart. Routing everything through adView.onClose() matches what the ad's own close call already does. The owner field then has no readers, so I drop the field and its assignment, though the constructor still takes the parameter.

The edge cases are repeated expands and the two exits. The test should expand twice on the same view, closing once with the Close button and once with back. After each, the dialog must not be showing and the view's last loaded URL must be exactly "javascript:mraid.setState('default');". Only a clean close lets the second expand pass.

For the close semantics, sending a raw command is a weak test. I want the page's own MRAID code to drive it, so I run getMRAIDCode() in a Rhino scope with a stub window object. I feed the page the javascript: URLs the view has loaded, and I feed the view the page's window.location. Because `loaded` is a shared list, setUp must clear it, or scripts from earlier tests would leak into the page. The test checks this sequence: the state starts as "default"; resize gives "resized"; close gives "default" with the view still parented to frame; a second close gives "hidden", emits "refresh", and the server sees a second request. That replaces the old test that sent the HIDE command directly.